The main window collects tool boxes from each view by a fixed list of keys, but the cursor information panel is never asked for. Views that offer it, such as the new specimen sections, end up without it in the window. It should appear next to the specimen cursor box.

GlobalServicesManager holds TOOL_BOX_KEYS, the ordered list of keys the main window uses to ask each view for its tool boxes. Today the list runs from "MULTI_VIEWS" through "Specimen_curseur", then "CursorsSource", the cursor-position keys and "TempsAmplitude". "Info_curseur" is not among them. A view that provides a cursor-info box under that key is never asked for it, so the box never reaches the window. This matters more now that views such as the section views can be opened from the test GUI.

The fix is to add "Info_curseur" to the array. The array sets the order, so I put it right after "Specimen_curseur", which keeps the two cursor panels side by side. Registering the panel elsewhere would bypass this single ordered list, so the array is the right place. A view with no box for a key should probably be skipped, the same as for the other keys, but that still needs a look. A test should check that a view offering "Info_curseur" gets its box shown, and that it sits between the specimen cursor box and the cursors source.